The base activity's accessors are misnamed. `getToastHelper()` returns the title bar, not a toast helper, and `getDialogHelper()` drives the loading indicator. That misleads anyone reading the activities that configure their title, back button and right icon. The accessors should be renamed to say what they return, and every activity should use the clear names.

In `isRefreshing()`, this activity sets the file name as the title through `getToastHelper()`. When the name has an extension, it looks up `R.id.title_name` from that object's root view and ellipsizes the text so the extension stays visible. It then sets back visibility to 0 and the download icon. None of these calls has anything to do with toasts, so the accessor name hides what is happening. I am renaming the base accessor to `getTitleBar()`, and `getDialogHelper()` to `getLoadingManager()` in other activities. This is a rename of the accessor only, with no wrapper or alias kept.

The behavior here has to stay identical. The same title, the same ellipsis length (`length - index - 1`), the same `setBackVisibility(0)` and the same right icon. Every subclass that calls the old names has to be updated together, or the build breaks. That includes ones like HandAddVinActivity, DriveListActivity and the list activities. I still need to check the files not yet touched for leftover callers. No test is really needed beyond a compile. A quick check that the title is still ellipsized with its extension would confirm nothing shifted.